In WinProbabilityWidget, the CTA offer doesn't reliably stay hidden after the user dismisses it. Every recomposition also registers yet another "cta-offer-dismiss-click" listener, and none of them is ever unregistered, so listeners pile up. The dismiss state should survive recomposition, and the widget should hold exactly one dismiss listener for its routingKey while it is on screen.

Right now the composable body creates a fresh MutableLiveData for showOffer on every recomposition. observeAsState then subscribes to that new instance with the default of true, so after a recomposition the offer can come back even though a dismiss already posted false. MessageBus.addEventListener is also called straight from the body. That means each recomposition adds another "cta-offer-dismiss-click" listener that captures whichever LiveData was current at the time, and nothing ever removes these listeners. They leak after the widget leaves composition and keep holding on to stale LiveData objects.

I'll wrap the LiveData in remember so one instance lives as long as the composition. I'll move the registration into a DisposableEffect keyed on routingKey, which registers once, re-registers if the key changes, and removes the listener in onDispose. The listener lambda is held in a local so that removal gets the same reference that was registered. I still need to check that MessageBus.removeEventListener exists with that signature and matches listeners by identity. Tests should confirm three things: a dismiss hides the offer and it stays hidden through recomposition; only one listener is active per routingKey; and leaving composition or changing routingKey unregisters the old listener.